The Project accessors carry names that don't match what they hold. Scenes are stored under "effects", lights under "scenes", materials under "sounds", and so on. This makes every reader, writer and test confusing and easy to wire to the wrong list. The accessors should be named after their contents, and the tests should follow.

Today the ModelPreparerTest cases register their Scene through project.getEffects(), because that is where ModelPreparer.process iterates scenes. The same mismatch runs through the codebase. BgoMainReader fills getScenes() with lights from PointReader and fills getEffects() with scenes from SceneReader. ModelEncoder and ModelFileWriter cast getScenes() to List<Light>. Nothing is broken functionally, but the names invite mistakes such as adding a scene to the list that actually holds lights.

I'm renaming each accessor to match its element type: getLights, getTextures, getMaterials, getIpos, getRanges, getMeshes, getObjects, getLamps, getCameras, getWorlds, getEmitters, getLattices and getScenes. Every caller has to move in the same pass, or lists silently swap meaning. Section order in the reader, encoder and writer must stay the same, so only the accessor names change, not what is read or written, and the file format is preserved. In these tests the only edit is adding the scene via getScenes(). The assertions about cell and grid assignment and transparent ordering should pass unchanged. That confirms ModelPreparer now reads the list the test populates.